In RichTextViewHolder, a few local names and a parameter name do not say what they hold, and that makes the question-list and feedback code harder to read than it should be. The array parsed from the "questions" key of the message ext is called querysetting, the inflated header is called titleView, and bindFeedback's container parameter carries an "m" member prefix even though it is a parameter. Rename these so each says what it is and the comment matches the code. Behaviour must not change at all.

The rich-text question block parses richLinkViewModel.ext as a JSON object, takes the "questions" array, inflates item_application_title as a header, shows richLinkViewModel.text in its subtitle view, and then walks the array two entries per row. Each row inflates item_no_filter and binds tv_filter_item1, then tv_filter_item2 only if the pre-incremented j is still inside the array. The array is called querysetting, which sounds like one settings object rather than a list of questions, and the comment above it refers to it by that name. The header is called titleView, but apart from adding it to questionLinear, its only use here is to reach the subtitle view, so the name sends the reader looking for a title that this code never sets.

In bindFeedback the first parameter is mFeedBackContainer. The "m" prefix normally marks a field, so at each use it looks like a member, and "FeedBack" is capitalised differently from the method name. It is used in the ASMUtils forwarding array and in the two setVisibility calls, one for the visible branch and one for the GONE branch.

My plan is a pure rename: querysetting becomes questions, titleView becomes headingView, and mFeedBackContainer becomes feedbackContainer. I rename questions everywhere it appears, including the loop bound, the inner bound check, both getJSONObject calls, and the comment that says a missing key leaves it null. I considered also fixing what that comment warns about, a missing "questions" key or a non-object ext causing an exception. I am leaving that out: it changes behaviour and belongs in its own change, and mixing it in would make this one harder to review as a rename.

I need to check that the new names do not clash with anything in scope. I should look for a field or another local called questions, headingView or feedbackContainer in RichTextViewHolder or BaseChatViewHolder. A local or parameter would quietly shadow a field of the same name, so this check matters even though it would compile. The question1 and question2 locals are distinct from questions, though they read close. Renaming the bindFeedback parameter does not touch its signature, so callers need no change. The ASMUtils dispatch passes the arguments in the same order and at the same index 4, so whatever handles that hook is unaffected.

The loop logic stays exactly as it is. The j++ in the for header, together with ++j in the body, still takes two entries per row and leaves the second slot unbound when the count is odd. The padding, divider size and divider colour calls are unchanged.

No new test is strictly needed for a rename. Still, any existing coverage should keep passing, and it is worth pinning down a few things if tests exist: an odd number of questions leaves tv_filter_item2 unbound in the last row, the subtitle shows the message text, and bindFeedback shows the container for an AI answer outside isEbkOrTujia and hides it otherwise. The build compiling cleanly is the main check that every use was renamed.